The level class no longer builds. The game canvas and its helpers were renamed: the class itself, the item sprite sheet, the font, the dialog queue, the register array, the character position arrays and the mini-game reset routines. The level code still uses the old names, so nothing that loads, hit-tests or draws a level compiles. It should work against the current names and behave exactly as before. Script opcode 200 also needs a value on the level that it can set, even though nothing uses that value yet. Until this is fixed, the game cannot be built at all.

Right now `Level` calls into the game class through names that no longer match it. It hit-tests with `Game.pointInRect`, checks `Game.screenState == 8` to decide whether to append string 44 to the hint, and releases and resolves animations through `Game.instance.labelCache`. It computes edge costs with `HitTester.distance`, draws text through `Game.textRenderer`, and reads and writes `Game.gameVars`. It also positions the four characters through `characterRoom`, `pixelX`, `pixelY`, `currentRoom`, `pathNext`, `targetRoom` and `stepsRemaining`. The other files already use the new vocabulary: `itemSheet`, `charSheet`, `font`, `register`, `gameState`, `messageSpeakers`. So the level code is the part left behind, and the fix is to bring it up to date without changing any behaviour.

Most of the work is a direct one-for-one substitution. `labelCache` becomes `itemSheet` in `releaseUnlocked`, `resolveSlots`, `advance` and `draw`. `textRenderer` becomes `font`, keeping the same `drawLines`, `drawString`, `drawDialog`, `wrapText` and `needsInit` members. `gameVars` becomes `register`, `screenGraphics` becomes `graphics`, and `pointInRect` becomes `contains`. The level-entry hooks call `resetBoardGame(true)`, `resetColumns()` and `resetDice()` in place of the old puzzle and lane names. The opening-dialog queue becomes `addMessage`, and the guard on `register[349]` is unchanged. For distances I use the small `Geometry.distance` helper. It floors the square root, so edge costs keep whole-pixel values, and they are still written into both `edgeCosts[from][to]` and `edgeCosts[to][from]`.

One rename needs real care. The old code used `Game.nextNode` for the level-14 player setup and `Game.pathNext` for the character path. In the new naming, `nextNode` is the character's next path node, which now goes next to `currentNode` and `targetNode`. The level-14 value moves to `playerDestinationX`. If I mapped names by spelling alone, the level-14 block would still compile but would write node 44 into the character path state, which is the wrong thing. So each field in that block gets matched by what it means: `playerDestination`, `playerStepCount` and `playerAnimation`, with `playerNode`, `playerPixelX` and `playerPixelY` unchanged. The character block for levels 4 through 17 maps `characterRoom` to `characterLevels` and `pixelX`/`pixelY` to `characterX`/`characterY`. The sprites are still played at `cursor * 3`.

Opcode 200 needs a field on the level that it can set. I add a plain `public int mode` with a comment saying nothing reads it yet. That way nobody assumes it affects drawing or hit-testing. Whichever script code handles opcode 200 probably needs to be pointed at it, and that still needs a look. I deliberately don't invent a consumer for the value.

The existing comments still talk about "screenState 8" and about gameVars. The logic is unchanged, but the wording is now stale, and I may tidy it while I'm there. The drawing paths keep their current special cases: level 25 draws text 25 pixels higher, levels 23 and 3 draw the "back", "about" and "help" dialogs, and the flag bits 0x1, 0x2 and 0x4 work as before.

The first check is simply that the project compiles with the renamed `Game`, `AnimationPlayer` and `BitmapFont`. Beyond that, a test should pin down several things. Loading level 14 must put the player on node 44 with a step count of 1 and animation 4, and must leave the character path nodes alone. Hit-testing must still return the first item with flag 0x2 whose rectangle contains the point, or -1 if none does. In game state 8 the hint must have string 44 appended. Edge costs must be symmetric, with `distance(3, 4)` giving 5.